When a chart record's "track" has no "artistPhotoUrl" or "artworkUrl", or has one that is not an object, parsing the record crashes with a null pointer. This happens because the code assumes both are always present objects. A track like that should still parse. Its missing photo and artwork sizes should read as empty strings, so the row shows its title and the placeholder image instead of failing. Real feeds do not always include these fields.

Right now the parser in ChartRecord calls track.optJSONObject("artistPhotoUrl") and track.optJSONObject("artworkUrl"). It then chains optString straight onto the result to read the "100", "200", "400" and "1000" sizes. optJSONObject returns null when the key is missing or the value is not an object, so the chained call throws. The existing comment even admits there is no null check. A single track without those objects takes down the whole parse.

I plan to resolve each of the two objects up front. When optJSONObject gives null, I fall back to an empty JSONObject, and the size lookups go through that local. On an empty object, optString returns "" for any key, which is the same result the comment already promises for a missing size. So "absent object" and "absent size" behave the same way, and I don't need a null check around each setter. Pulling the objects into locals also drops the repeated lookups in the setters. The other setters, such as artist, title and label, already use optString directly on track and need no change.

The case to pin down is a track with only artist and title. Parsing must succeed, the title must come through, and the adapter must fall back to its error placeholder drawable for the cover. The adapter probably treats an empty URL as "no image", but that still needs a look. The test helper in SanremoTrendAdapterTest should accept a custom track object so such a row can be built. The existing rows with a photo object should still render as they do today.